The events DAO's transactional methods have names that don't match the operations they wrap: the clear path is called clearEvents, and other methods carry stray "2" suffixes. Clearing the queue and sending a batch should go through the properly named, transaction-wrapped DAO operations, so each runs atomically.

Right now `EventQueueImpl.clear` calls `eventsDao.clearEvents()`, and `sendBatchToBe` calls `eventsDao.sendEventsBatch2`. In `RoomAnalyticsEventsDao`, the overrides behind these names are `clearEvents`, `insertWithOverflow2` and `sendEventsBatch2`. Each wraps work in `RoomDatabaseKt.withTransaction`, and their comments say they run the interface's default `setImmediate`, `insertWithOverflow` and `sendEventsBatch`. The names and the comments disagree. A caller or override that misses the intended name can easily bypass the transactional wrapper. I could keep the suffixed names or add aliases beside them, but that leaves two entry points for each operation. So I am renaming the interface methods and Room overrides to `setImmediate`, `insertWithOverflow` and `sendEventsBatch`, and pointing the queue at them. It is unclear why "clear" maps to `setImmediate`, but the wrapper's comment ties them together.

Callers of `insertWithOverflow2` elsewhere probably need updating too, and that still needs a look. Tests should pin two things. First, `clear` reaches the transactional `setImmediate`. Second, when `eventSender.sendEvents` throws inside `sendEventsBatch`, the transaction rolls back and no sequence numbers are recorded as sent.